The shared UI layer has moved on: the pop-up queue, the lazy view-stub binding helper, the paged-offset callback, the screen-log contract and the playlist detail and blurred-alert bundles all have new names or signatures. The favorite playlists screen still uses the old ones, so it no longer builds alongside the other favorites tabs. It needs to catch up so the app compiles again. Behaviour must not change: the sort dialog and the "playlist not available" alert still queue as pop-ups, opening a playlist from favorites still passes the favorite flag, and offsets and index positions are still ignored until the layout is inflated.

Today the fragment injects a `PopUpNavigator` and calls `enqueue` for both the favorites sort dialog and the deleted-playlist alert. It reads `lazyInflateDelegate.binding` as a property in two places: `onIndexPositionEventReceive` and the `scrollTo(offset)` override, which forwards the offset as the playlist count. It declares `screenLogSource` as a non-null `ScreenId`. It builds `BlurredAlertDialogBundle.NotAvailablePlaylist` with `status` and `tag`, and `PlaylistDetailBundle` with `fromFavorite = true`. The sibling tracks, albums, users and artists fragments are being moved to the same new surface, so the shared types have clearly changed underneath this fragment. It now fails to compile against them.

The work is a mechanical migration, but each rename needs checking for meaning. The pop-up type becomes `PopUpManager` from `ui.popup`, and its queueing call is `enqueuePopUp`. I keep the field name `popUpNavigator` so the injection site and the rest of the class stay untouched. Renaming it would be churn with no benefit. The binding helper now exposes `getBinding()`, not a property. The null-safe chains stay as they are, so both call sites still do nothing before the stub inflates. That no-op is what the comments promise, and it has to hold. The albums fragment shows that the paged-offset callback is now `onPageOffset`, so `scrollTo` becomes `onPageOffset` with the same body. Leaving the old name would either not compile as an override or quietly stop receiving offsets.

`screenLogSource` becomes `ScreenId?`. Most likely the screen-log contract now allows a missing source, or `viewModel.playlistHeaderType` is nullable. Either way, the nullable type is the honest declaration, and I do not want to force a non-null value with `!!`. In the bundles, `status` maps to `type` and keeps `PlaylistStatus.DELETED`. `fromFavorite` maps to `deleteFavoriteOnNotAvailable`, and I keep it `true`. I should confirm that the new name still describes the flow: a playlist opened from favorites that turns out to be unavailable gets dropped from favorites.

The one mapping I am less sure of is `tag` to `fallbackText`. The value I pass is the fragment class name. Elsewhere, the class name is the key the parent view model uses to route alert events back (`getEventsFor(javaClass.name)`). If the new parameter is display text rather than a routing key, passing the class name may no longer deliver the event to this fragment. It could also show the name to users. I will carry the value over to keep the call compiling, and I need to look at the bundle definition before I consider this done.

Beyond this file, anything else still using `PopUpNavigator`, the `binding` property or the old bundle parameter names has to move at the same time. The dependency wiring that supplies `popUpNavigator` also has to provide a `PopUpManager`. Tests should pin down four things. First, `onPageOffset` and the index-position handler are no-ops before inflation and reach the view after it. Second, both dialog events end in `enqueuePopUp`. Third, the not-available alert carries `DELETED`. Fourth, navigation from favorites sets `deleteFavoriteOnNotAvailable`.